The interstitial and rewarded-video ad managers ignore load results that arrive once show() has put its own listener on an ad. From then on, a loaded or failed event on that ad is dropped, and the manager's load bookkeeping goes stale. Every listener on an ad should report load success and failure to the manager, whether the ad was preloaded or is being shown.

Today load() sets an anonymous subclass of Listener on the new ad. Only that subclass overrides onInterstitialAdLoaded and onInterstitialAdLoadFail to call onLoaded(ad, activity, showTo) and onLoadFail(showTo). In the base Listener those two callbacks are empty. show() swaps in a plain Listener so play events reach the caller, which also drops the load handling. Any later load event on that ad, which the SDK can probably deliver, say if it reloads the same object, never reaches onLoaded or onLoadFail. ATRewardBase has the same structure, with onRewardedVideoAdLoaded and onRewardedVideoAdFailed.

I'll fold the load handling into Listener itself rather than keep an override that only exists on the listener from load(). Listener takes the ad in its constructor, so the loaded callback can pass it to onLoaded. Both load() and show() build the same class, and the anonymous subclass and the final locals go away. I'll make the same change in ATRewardBase so the two managers stay alike. For an ad preloaded for a later showAd, listener is probably null, so I still need to check that onLoaded and onLoadFail in BaseAdManager accept a null listener. I also need to check what onLoaded does when it gets a listener that is already playing an ad. A test should fire a load success and a load failure on an ad after show() has replaced its listener, and assert that both still reach onLoaded and onLoadFail with the right ad. It should also check that the preload path still works with a null listener, for both managers.